When the contestant screen of the styling competition is recreated by the system, for example on rotation or after process restore, the contestant list does not come back. The page should show its grid of contestants again after recreation, the same as on first open.

Today ContestantFrament receives its search type, search string, type and activity only through a constructor that takes parameters, and it keeps them in fields. When the activity is recreated, the framework rebuilds fragments by calling a no-argument constructor. The fragment has none, so restore probably fails, or the fields come back empty and the grid never loads. I add a public no-argument constructor. The parameterised constructor also stores its values in an arguments Bundle. In onCreate the fragment reads searchtype, search and type back from that Bundle. It takes mactivity from getActivity() when that is a StylingCompetitionActivity, because a stale activity reference cannot survive recreation. Using setArguments is the mechanism the framework preserves. Keeping values in the static instance field would not survive process death.

The args null check covers fragments built without arguments. The getInt defaults are 0, which probably means a non-GET search, so that case still needs a look. I also need to check whether other code, such as the pager adapter, relies on the old fields or on the static instance. The test builds StylingCompetitionActivity with Robolectric and sets it up. It then calls recreate() and waits until page 0 has a view whose gridview holds 15 items.